Weather tests cannot control which city name the weather widget shows. The location provider creates a fresh geocoder on every lookup, so a test has nothing it can reach to script the reverse-geocoding result. The city name needs to be stubbable per test so place changes can be verified.

Right now getCityName builds a new Geocoder from the context on every call and asks it for one address. It takes the locality, then subAdminArea, then adminArea, and falls back to "Current Location". Because each call makes its own instance, there is no object a Robolectric test can hand a scripted address list to. The weather test has to set what the geocoder returns before each fetch, and with a new instance per call it can't. I'll hold a single Geocoder in a private field named geocoder, created once alongside locationManager, and have getCityName use it. The test reaches that field through reflection by name, so the name matters.

I'm not injecting it through the constructor, because that would mean changing every call site that builds a LocationProvider. The fallback chain and the try wrapper stay as they are. The test should check that setting a locality on the shadow of this geocoder shows that name after a fetch, and that moving to a new place picks up the new name.